The red-package chat item binding can't inflate its own layout. Callers have to inflate `item_message_chat_red_package` by hand and then call `bind`, unlike standard view bindings. They also can't reach the chat text under the `vChatContent` name that other chat item bindings now expose. Callers should be able to inflate this binding directly, with or without a parent, and read `vChatContent`, the same way as on the sibling bindings.

Right now `ItemMessageChatRedPackageBinding` has only a private constructor, `getRoot`, and a static `bind`. The constructor takes the LinearLayout root plus six child views: chatContent, desc, grabLayout, grabResult, grabText and redPackageBg. Code that uses these bindings is moving to the usual `inflate(inflater)` and `inflate(inflater, parent, attach)` entry points. The sibling chat bindings are also exposing a `v`-prefixed alias for their text view, so this class is the gap.

I'll add the two inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates `R.layout.item_message_chat_red_package` against the parent without attaching. It adds the root to the parent itself only when `attachToParent` is true, then returns `bind(root)`. This keeps layout params from the parent but leaves the choice to attach to the caller, and it sends all view lookup through the existing `bind`. For the alias I'll add a final `vChatContent` field and assign it the same TextView as `chatContent`, so both names refer to one view. Renaming `chatContent` would break existing callers. An edge case: with a null parent and attach set to true, the call throws a NullPointerException, and I'm not guarding against that, the same as the sibling bindings. A test should inflate with and without a parent and check that `vChatContent` is the same object as `chatContent`. It should also check that attach adds the root to the parent exactly once.